The phone-number sign-in screen's Kotlin code cannot call the repository behind it to load the countries list, request an SMS code or register for country picks. The declared signatures don't match it. The screen should show the default country, request a code for the typed number, and show the backend's error for a refused number.

In this interface, processPayment takes an untyped Continuation as its first parameter, followed by a CountriesLoadingAction and a CountriesResultHandler. Because the continuation is not last, Kotlin cannot call it as a suspend function. submitCard has a similar problem: its callbacks are the bespoke OtpLoadingAction and OtpResultHandler types, and its continuation is raw. setListener takes a PaymentListener, but the country-selection listener the screen provides is probably a different type.

I'll give each suspend method a typed continuation as the last parameter and change the callbacks to plain Kotlin function types. Each gets a no-argument "before loading" hook and an "after loading" hook that receives a Resource of the countries data or the code-request answer. That lets lambdas pass straight through, instead of implementing extra adapter types. Passing a Resource also carries the error case, so a refused number can reach the screen. setListener will take the screen's own country listener, and Function0 and Function1 need importing. Implementations and callers of this interface still need a look.

Tests should drive the app from MainActivity to the phone screen and wait for the +213 default. A valid number should reach the code screen with a code recorded by the backend. A refused number should show the invalid-number message and stay on the phone screen.